The note-sharing tests check receiving a shared note through the received-share flow, but not what a person usually does: open the copied share link. Nothing confirms that such a link, opened while signed in, lands on the received note. The suite should cover that path from start to finish so a break in it is caught.

Today the share tests build a shared note, sign in with NetTestSupport.signInWithSession, receive it and inspect the received screens. Opening the share link itself through the app's deep-link entry is never exercised. That path goes through AppSchemeActivity, which hands off to MainActivity, which should in turn start ReceivedShareNoteActivity. A regression anywhere in that chain would go unnoticed. I'll add a test in ShareJobsTest that creates a shared note with sharedNote("Linked"), signs in, receives the link and then builds AppSchemeActivity with an ACTION_VIEW intent on Uri.parse(link.urlOriginal). I need the imports for Uri and AppSchemeActivity.

The hand-offs are probably asynchronous, so I won't check the first started activity right away. I'll poll with idleUntil on shadowOf(scheme).nextStartedActivity and keep the first non-null result. Then I'll build MainActivity from that exact intent so any extras carry over. MainActivity may start other activities first, so I'll poll its started activities and filter on a component class name equal to ReceivedShareNoteActivity. The test should fix only that the link reaches that screen, not the order of the intermediate steps or the extras they carry.